The parts-parsing code in the unconstructed-animal lawn sprite counts parsed part tags in a private field called just `n`. The name says nothing about what it holds, even though the field is logged and returned as the method's result. It should get a descriptive name so the counter's purpose is clear to anyone reading or changing the parser.

The XML loop in this sprite reads each part's number plus its "x" and "y" attributes. It puts a new AnimalPartSpritePositions into _myAnimalSpritePositionsList and increments the field `n`. It logs that count under the "XML" tag and returns `n` at the end of the method. A nearby comment already explains that a repeated part number overwrites the map entry while `n` still counts both tags. That makes the returned value a count of parsed tags, not the map's size, and a bare `n` hides exactly that difference. I am renaming it to _parsedPartsCount, which follows the underscore-prefixed style of the other fields. I am not switching the return to the map's size, because that would change behaviour for duplicates.

Everywhere `n` appears needs updating: the declaration, the increment, the log message, the return and the wording of the duplicate-number comment. The field is private, so nothing outside the class can refer to it. Behaviour stays identical, and the initial value of 0 and the log prefix are unchanged. A test, if there is one, should check that the return value still counts duplicate part tags twice.